The JXB Pay custody flow (account opening, identity certification, card binding, deposit and withdrawal) is switched by several different toggles spread over the app. The settings screen reads one build flag, while other screens each read their own config field. They can drift apart, so a build may send a user down the new compliance path on one screen and the old native path on another. We want one switch that decides this flow everywhere, including settings. The network callback types also live under several packages and should come from a single place.

Today the settings activity decides on BuildFlags.isSourcePos in four spots. When a user without identity verification taps through, it sends paymentId 64 to CertificationNameActivity if the flag is set and 32 if not. It also uses the flag to choose between asking the server about the custody account through checkBankAccount and opening the account-creation page directly. Finally, in the card-binding branches (including case 3), it uses the flag to pick between the pre-creation page, which opens through CommonFragmentActivity with page_name 200, and the native screen. Other screens read jxbPayEnabled, OPEN_ACCOUNT_BY_WEB, useNewFlow, jxAccountEnabled and useNewJxbFlow for the same decision. That is the root problem: one business rule with many independent switches.

I am folding all of these into a single field on the config-package AppConfig. Every call site then reads the same value. Keeping BuildFlags and making every other field an alias of it would also work, but that keeps the confusing names and two owners for one fact. Because AppConfig in the config package now owns the switch, this file must import it from there instead of from the app package, and the BuildFlags import goes away. While I am here, the ErrorCallback and SuccessCallback imports move to the rx callback package, matching the other screens that use these callbacks. I still need to confirm that the rx callbacks have the same shape as the request ones this activity uses now.

The switch should stay mechanical and keep the logic as it is. In the card-binding branch near checkBankAccount, the inner flag check sits inside the else of the same flag check, so its true arm cannot run. I am keeping that structure for now and only updating the condition, so behaviour does not shift inside this change. A cleanup can follow separately. The comments that explain the 64/32 choice should name the new switch so readers are not sent looking for BuildFlags.

One real risk is the default value. If isSourcePos and the new field have different defaults, settings changes behaviour silently, so I need to check how the field is set per build. The other screens move in step with this one. Any file not touched here that still reads one of the old names will break the build, which is useful because it shows the leftovers.

A test should fix the behaviour on both sides of the switch. With it on, the certification intent carries paymentId 64, and an unbound card in case 3 opens CommonFragmentActivity with page_name 200. With it off, the paymentId is 32 and the direct account-creation and binding paths open. A second check should show that flipping the one field changes settings, mine, asset, deposit, withdraw and login together.